The debug console's status rows (last trigger, last location and its accuracy, when campaigns and beacons were last updated) are always blank, even right after a match run, so they tell a developer nothing. They should show what the SDK actually recorded: the time and fix of the last match run, and the date of the last data update for both campaigns and beacons. The next-trigger row can stay empty because no such time is kept. The native console should also say why its list is empty: no token yet, no location permission, or no location determined.

Today ConsoleState declares lastTriggerDate, lastUpdateCampaignsDate, lastUpdateBeaconsDate and lastLocation as final fields fixed to Absent.instance(). Nothing can ever fill them, so every console page renders those rows empty, whatever the SDK has stored. The data is there: the settings probably already hold the last match run's time and fix and the last data update's date. The console just never reads it.

I'm making those four fields non-final, so CallbackTask can fill them from the settings when it builds the state for the pending list's page. The alternative the class suggests is to pass everything through the constructor alongside status and message. That would touch every place that builds a ConsoleState, including the message-only states that have no status at all. nextTriggerDate stays final and absent, with a comment saying why: the SDK records no time for its next trigger. A data update fetches campaigns and beacons together, so the beacons row takes the same date as the campaigns row. I still need to check in CallbackTask that it reads the right settings keys.

Once dates show up in the status table, the old SENT pattern breaks. It matched any cell holding a date on its own, so the status rows would be counted as sent notifications. I'm narrowing it to a date cell that directly follows a distance cell ending in " m". Only the notification rows have that shape. The shared date regex becomes a DATE string so the status assertions can reuse it.

The test has an ordering subtlety. If the activity is built after the match, opening the app's screen probably counts as the app coming to the foreground and triggers a reset that clears what the match recorded. So I build the FragmentActivity before the SDK starts and record the start time first. Then the test checks several things. The last location is 52.0907,5.1214 with 20m accuracy. The last trigger date is present. Next trigger is empty. Beacons updated repeats the campaigns date, which is a backreference in the regex. Both dates, parsed with HH:mm:ss MMM d yyyy in Locale.US, fall between the start time and now. The display drops milliseconds, so the lower bound has to be the start truncated to the whole second, or a run that starts mid-second would fail for no real reason.

For the native console, the old test only checked the no-token message before any match. I'm extending it to the two later states. First, with a public token set and no location permission, I start a match run and wait until the settings record isMatchRunFailedDueToLocationPermission. After a swipe to reload, the page should read NO_LOCATION_PERMISSION. Next I enable location and run the refresh job. I wait until the SDK is waiting on a location request and then until that request times out with no fix. After another swipe the page should read NO_LOCATION_DETERMINED. The native fragment probably needs work so it tells these two cases apart instead of falling back to one message. That still needs a look.

The tests should pin down these behaviours. The status rows carry the recorded fix and times, within sane bounds. Next trigger stays blank. The sent-notification count only counts notification rows, one before clearing and zero after. The native console's explanation moves through token, permission and location in that order. The data server is stopped once it has served what it needs, so later swipes don't depend on it.